The sound content screen copies a downloaded sound into place through a file helper in config.store that is being replaced by a consolidated file utility, so it no longer builds against it. The copy-then-install flow should keep working against the new helper.

Today SoundContentViewModel, after a sound download, takes the download and destination paths from SoundFactory and calls FileUtils.copyFile(srcPath, dstPath) inside a try. If SoundFactory then reports the sound as downloaded, it installs it and sets _downloaded to true. The config.store file helpers are being gathered into one object, FileUtil. That object has a copyFile(sourcePath: String, destPath: String) overload that creates the destination's parent directory, overwrites an existing file, and returns false on IOException instead of throwing. So the fix here is only to switch the import and the call site. The call's shape stays the same. I keep the existing try and the isDownloaded check rather than branching on the returned Boolean, which leaves the view model's logic alone.

Other callers of the old helper probably need the same rename, and I still need to check those. A test should confirm that a copied sound ends up at the destination path. It should also confirm that the install step and _downloaded becoming true still depend on SoundFactory's isDownloaded check.